The video poster request still uses the old request base API: its flag, send call, redirect accessor and request id no longer match what the shared request layer now provides. It should work against the current API again, so poster URLs keep resolving and callers receive their events.

Today `VideoPosterRequest.execute` branches on `delegated`. Without it, it follows redirects with `HttpRequest` and rebuilds the poster address from protocol, host and file. With it, it calls `sendRequest(getUrl(), 3, null)` and reads `response.getRedirect().url`. It then always posts a `PosterUrlEvent` tagged with `requestId`, even when the address is empty. The shared request layer has probably moved to a different vocabulary. Sibling requests such as `VideoConvertTask`, `VideoUrlUpdateRequest` and the profile requests are being moved the same way, and new tasks already use `cmdId`. So this file has to follow: `encrypted`, `sendEncryptedRequest`, `getHeaders().location` and `cmdId`.

The mapping is one-to-one, so a rename is enough and no wrapper for the old names is needed. I keep the null guard, now on `getHeaders()` rather than `getRedirect()`. A missing response or missing headers still leaves the address as the empty string, and the event is still posted. Any other subclass still using the old names will need the same update. A test should check three things: the location header becomes the poster URL, missing headers give an empty string, and the event carries `cmdId`.